The test code checks whether a view is visible in two different ways. GivenTasksTest compares getVisibility() with View.VISIBLE inline, or reads activity fields like txtNoTask and taskList. TaskReceiverTest keeps its own small helper for the same check. The result is noisy assertions, duplicated logic, and tests tied to activity field names. I want one shared way to ask "is this view shown?" by view id, available to every server test. I also want the task-list tests to read the same way.

GivenTasksTest checks visibility in three places with an explicit `getVisibility() == View.VISIBLE`. These are the waitFor in givenTasks(), the ShowTask button checks for btnCancelTask and btnCompleteTask, and the no-task test. Some go through activity fields (`given.txtNoTask`, `given.taskList`) and others through `show.findViewById(...)`. TaskReceiverTest already has a package-private static `shown(Activity, int)` that does exactly this lookup by id. ServerTest, the shared abstract base, already holds a similar by-id helper, `text(Activity, int)`. The natural fix is to move `shown` up into ServerTest next to `text`, delete it from TaskReceiverTest, and have GivenTasksTest use it. I prefer that to copying the helper into GivenTasksTest, which would just create a second copy. ServerTest will need the `android.view.View` import.

Switching from fields to `findViewById` by id assumes the layouts define R.id.txtNoTask and R.id.taskList. The ids are already used elsewhere in the shown code, and `shown` returns the same boolean as the old inline checks. One difference: an unknown id now fails with a null pointer inside `shown`, not at a field access. That is fine for tests. While I'm in TaskReceiverTest, I'll import TextView and drop the fully-qualified `android.widget.TextView` casts. The tests themselves should pass unchanged. The behaviour they pin down (no-task text shown, list hidden, cancel/complete buttons hidden for a given task) is still asserted.